The view models in the core vm package (SMSBankAccountVm, QuickMerchantVm, MenuVm, AnalyticsVm, AccountBalanceVm, ForexVm, InvoiceHistoryVm, TypeVm and others) declare their observable state with a lifecycle type named just `o`. Nobody reading them can tell what these fields are. They should use the library's readable MutableLiveData type, so the view models read clearly and match the lifecycle API people know.

In SMSBankAccountVm every public state field is typed with `androidx.lifecycle.o` and built with `new o<>()`. That covers hasData, accountList, inserted, updated, errorValidateAccount, validAccountDetails, localBankAccountToBeSaved, deleteAccount and hasFavAccounts. The name `o` tells a reader nothing. The same pattern repeats across the sibling view models, including AccountBalanceVm, which declares its fields first and assigns them in the constructor. I want each declaration, construction and import to name MutableLiveData. I am not wrapping these fields behind read-only getters or exposing LiveData. That would be a larger API change for every fragment and binding that reads or sets these fields. Keeping the field names, generic arguments, public visibility and existing `final` modifiers (for example on ForexVm's recordedDate and forexList) keeps callers source-compatible.

What else needs a look: BaseVm and any other view models that still import `o`, plus any observer or data-binding code that names the type directly rather than just calling setValue, postValue or observe. Nothing else may keep referring to `o`, or the build will mix the two names. A test should confirm the module compiles. It should also check that observing a field such as hasData or accountList still delivers the values the use case produces, so the state these view models expose keeps working the same way.